The search result tile bindings name the same parts of a tile differently from file to file. In this tile binding the image, the included overlay layout and the clickable container go by their own names, which no longer match the base search result binding or the sibling episode and tile bindings. That makes the shared base harder to use and the bindings harder to compare, and it can break the build. The tile should use the same vocabulary as its siblings and base class, while binding the image, click handling, alpha, tags and included layouts exactly as before.

Right now the tile binding refers to its image as rootImage, its included overlay layout as rootTileIcon and its clickable container as tileLayout. These names run through the whole class. executeBindings loads the image with the 16:9 placeholder when flags 0x402 are dirty. On a full invalidate (0x400) it makes the icon visible and attaches the click listener to the container. Under 0x408 it pushes progressValue into the icon, and under 0x420 on SDK 11 or later it sets the container's alpha. When contentIdDirty is set it tags the container with contentId. After that it runs executeBindingsOn for the icon and the brand logo. The included icon also shows up in hasPendingBindings, invalidateAll, setLifecycleOwner and the constructor, where it is registered with setContainedBinding.

The sibling bindings are being moved to a common naming scheme. The episode item and episode card use imageView, contentLayout or container, and toolbarBinding, where before they used names tied to one layout. The field names this class reads probably come from SearchResultItemBinding, so once the base class and the generated layout fields move to imageView, contentLayout and overlayBinding, this class has to follow or it will not compile. I would rather rename every use in this file than keep aliases in the base class. A second name for the same view is exactly the inconsistency I am trying to remove.

One spot is more than a rename. The overlay binding's progress update changes from setProgress to setAlpha. That probably means the include's type now exposes an alpha setter and no longer has a progress one. I still need to check the generated type of that include, and confirm that feeding progressValue into it is meant to produce the same visual result. Everything else keeps its dirty-flag masks and its order. The click listener and visibility still apply only on 0x400, and the included bindings still execute after the parent pushes its values.

Some edge cases need care. The brand logo binding keeps its name, so its handling must stay exactly as it is. The overlay has to stay registered as contained, be invalidated in invalidateAll, be checked in hasPendingBindings and get the lifecycle owner. If any one of those is missed in the rename, the overlay would show stale data or miss LiveData updates. The constructor still clears tags on rootFrame, nameView, the image, subtitleView, the container, secondaryView and primaryView, so none of them is mapped twice. Other files that reach into this binding by the old field names, such as adapters or view holders, probably need the same rename and still need a look.

A test should inflate the tile, set an image URL, a content id, a title and a click handler, then run executePendingBindings. It should check that the image view gets the image or the placeholder and that the content layout holds the contentId tag. It should also check that the content layout's alpha matches tileAlpha and that a click on it reaches the handler. Finally it should confirm that hasPendingBindings is true while the overlay has pending work, and false after a rebind.